Extracting a thumbnail frame from a video file leaks native resources. In the frame-extraction paths of ControlTask (kinds 2 and 3), each call creates a MediaMetadataRetriever and never releases it. That is true when a frame is returned and when setDataSource or Integer.parseInt throws. Over many videos this holds native decoders and file handles open until garbage collection, and that can exhaust them. Every retriever should be released once the frame is obtained or the attempt fails. A failure during the release itself must not replace the frame result or the original exception.

Today, case 2 makes a retriever and points it at the path. It reads metadata key 32, the frame count, parses it, and tries getFrameAtIndex on the last index. If that gives nothing, it falls back to RetrieverFrames.frameOf. Case 3 sets the data source and goes straight to the fallback. Neither path calls release(). Every exit leaves the retriever's native state alive: the early Optional.of(frame) return, the fallback return, and the exceptions the comments themselves name (IllegalArgumentException from a bad path, NumberFormatException from a non-numeric count). That is the leak.

My fix is to wrap everything after construction in try/finally in both cases, with the finally releasing the retriever. I could add a release() before each return, but case 2 has two return points plus two throw sites, so that is easy to get wrong. It also still misses the exception paths, so finally is the right shape. I keep construction outside the try, since a constructor failure leaves nothing to release. The finally runs after the return value is computed, so frameOf gets a retriever that is still live. I'm assuming frameOf copies out a Bitmap and keeps no reference to the retriever. That needs a look, because if it returns something lazy tied to the retriever, releasing here would break it.

release() can itself throw; on some API levels it is declared to throw IOException. If it throws from a finally, it would hide the frame we just got or the more useful original exception. So I route it through a small private static helper that catches Exception and ignores it. Sharing one helper keeps cases 2 and 3 consistent. The comment there states why swallowing is acceptable: nothing more can be done with a retriever that fails to release.

Nothing else in the file should change. The other cases don't touch retrievers, and the call() signature and return values stay the same. Tests should check that release is called exactly once in each of these situations: a valid count with a non-null frame, a null or zero count that falls back, a null indexed frame that falls back, a setDataSource exception, and a non-numeric count. In the exception cases, the original exception should still propagate. A release that throws should not change the returned Optional or mask a thrown exception.